CameraViewModel refers to its live-data holders by an unclear type name, n_2, and posts workflow state through an equally cryptic method, k. Neither matches the public AndroidX lifecycle API, so the class is hard to read and probably fails to compile against the real library. The view model should use the standard, recognizable lifecycle types so the camera screen can observe workflow state and search results.

Right now CameraViewModel imports androidx.lifecycle.n_2 and uses it for both workflowStates and searchResults, and its two public getters return that type. setWorkflowState calls workflowStates.k(workflowState). That name isn't part of the lifecycle package's public surface. Given how the fields are used (created empty, handed to observers, pushed a new value), the intended type is MutableLiveData, and k is its synchronous setter, setValue. I'll switch the import, both field declarations, both getter return types, and the setter call to MutableLiveData and setValue.

I'm choosing setValue over postValue because the current code looks like a direct synchronous set. postValue would change delivery timing and could drop intermediate states. setValue does require the main thread, so the callers of setWorkflowState probably need a quick check that they run there. Callers of getSearchResults and getWorkflowStates likely already treat the results as LiveData. Still, any code that calls the odd methods on them by name needs a look. A useful test: call setWorkflowState and assert that an observer on getWorkflowStates receives that exact state, and that the getters return the same instance each time.